Several fragments in the passport and account-recovery screens call helpers whose names say nothing about what they do: the click stream on a button, the text-change stream on an input, and the check that the host activity is finishing or gone all go through one- or two-letter or vague names. Anyone reading a fragment has to open the helper to learn that a line throttles taps or guards against late callbacks. I want these call sites to read plainly, with names that say what each helper does. Nothing may change in behaviour: the same throttling, button enabling and lifecycle early returns.

Right now this fragment binds `completeButton` through `RxView.e(...)` with a one-second `throttleFirst`, and drives the button's enabled state from `RxTextView.n(accountInput)` mapped through `isNotEmpty`. Each view callback (`onAccountModified`, `showOriginAccount`, `showModifyError`, `showAccountInfoError`) returns early when `LifecycleUtils.isInvalid(getActivity())` is true. The comments explain the intent: a tap stream, a text stream, and "the host activity is finishing or gone". But the method names themselves carry none of that, and the same pattern repeats across the name, rebind-email and find-account fragments.

I am pointing every caller at descriptive names: `RxView.clicks`, `RxTextView.textChanges` and `LifecycleUtils.isActivityInvalid`. In the rebind-email fragment the `isActivityFinishing` guard moves to `isActivityFinished`. I am renaming at the call sites instead of adding local wrapper methods in each fragment. Wrappers would scatter private aliases through a dozen classes and leave the vague names alive. Because the renames touch several fragments, I have to update every one, plus any fragment not covered here that still uses the old names. Otherwise the build breaks or mixed names linger.

The risk is a silent change in meaning. I need to confirm that `isActivityInvalid` checks exactly what `isInvalid` did, including a null activity as well as a finishing one. The same goes for `isActivityFinished` against `isActivityFinishing`, where the comment talks about "already finishing". I also need to confirm that `clicks` and `textChanges` emit the same types as before, so `onThrottledClick` and the `Void`-taking handlers still bind. A test should pin down three things. A second tap within one second is dropped. The complete button is enabled only when the input is non-empty. Each callback does nothing once the activity is finishing or null.